The kiosk flow tests stop once a purchase is handed to the payment screen. They never pay it, and they never dismiss the confirmation dialog that follows. The tests should finish the payment, close the result dialog with its visible button, and then check what the app does afterwards, such as suggesting the phone number it just topped up.

KioskHost already has ways to tap views and to read the texts of the front dialog through dialogTexts(). It has nothing that presses a dialog's button. Once a payment completes, the app shows a result dialog, and the top-up test needs to tap "OK" on it to reach MainActivity again. Probably it is an AlertDialog, whose buttons live in its decor view and may be hidden when they are unused. So I walk the view tree of ShadowDialog.getLatestDialog() breadth-first, using a growing list instead of recursion. I pick the first Button that is shown and whose text matches the label, ignoring case, because some themes may render button text in capitals.

Looking up the neutral or positive button by its id would tie the helper to one dialog class. Matching by label works for any dialog. If nothing matches, I throw an AssertionError that lists dialogTexts(), so the failure shows what the dialog actually said. The top-up test should check that tapping "OK" really returns to MainActivity.